AliPayResult still parses, stores and exposes the Alipay "memo" segment, and prints it in toString, though nothing appears to need it. The class should carry only the payment status and result, and its string form should match that.

Right now the constructor returns early on an empty rawResult. Otherwise it walks the parts of the raw string and fills resultStatus, result or memo according to each part's prefix. The "resultStatus" check has to stay ahead of the "result" check, because "resultStatus" also starts with "result". Memo is stored and returned by getMemo, and toString prints it between the status and the result. I want to drop the field, its branch and its getter instead of leaving them unused. After that, a memo part matches neither remaining prefix and is skipped, so a raw string that still contains one parses the same for status and result. toString becomes "resultStatus={…};result={…}".

Removing getMemo breaks any caller, so I still need to search the project for uses of it, such as payment callbacks or logging. The AliPayResult test in FormatRulesTest goes away with this work, so its import goes too. If a test is kept anywhere, it should feed a string with a memo segment and check that getResultStatus returns "9000", that getResult is unchanged, and that a "6001" cancel input still reads correctly.